ReminderLoader, the class that fills the all-reminders dialog, depends on the unclear type b.b.c.d_2. It imports Reminder from app.model, and its class comment says the dialog's context must be a b.b.c.d_2. Other screens in the project are being moved onto the standard AndroidX and Firebase types. This loader should match them. It should name the real activity type and the current Reminder model, so readers can tell which context it expects and the build stays consistent.

Right now ReminderLoader reads every RemindersInfo row into dialog.reminders on a background thread. It reaches the UI thread by casting dialog.context to b.b.c.d_2 and calling runOnUiThread. It does this in three places. The first is when rows exist but the list comes back empty, where it shows the relax view. The second builds the adapter. The third is when there are no rows, where it hides the list and shows relax instead. The name b.b.c.d_2 is unclear. The related activities (LanguageSelectionActivity, ProfileActivity, AdsInitActivity, SplashActivity) are moving from that base to androidx.appcompat.app.AppCompatActivity. So the cast here should target AppCompatActivity as well, and the class comment should say the same thing.

I am keeping the cast rather than switching to something like a Handler on the main looper. That keeps the change small and leaves behavior the same: a context that is not an activity still throws, as the comment warns. The Reminder import moves to app.ui.main.model.Reminder. I still need to check that this class keeps the fields and constructor the loader uses, and that AllReminderDialog and EventAdapter use the same package. Otherwise the reminders list types will not match. A test should open the dialog from an AppCompatActivity twice: once with no rows, checking that relax is visible and reminderList is gone, and once with rows, checking that the adapter gets filled.